WidgetThemeColors resolves theme colours and the "removed account" text through a helper whose name does not say what it does. The rest of the widget code is moving to the shared string/colour resolver in the file browser util package. This class should use that same resolver too, so resource lookups are consistent and easy to find.

At present, WidgetThemeColors imports RuleDays from com.jalnetor.filebrowser.utils. From index 2 onward it turns each entry of themedColorIds into a colour value with RuleDays.getColor. It fetches removedAccountText with RuleDays.getString(StringIds.widget_removed_account). Other widget classes, such as the overflow activity, WidgetViewManager and the configure activity, are switching their string lookups to StringResolver in com.jalnetor.filebrowser.util. Keeping a separate RuleDays path here would leave the widget package split across two resolver names, and RuleDays does not even live in the same package in every file.

I'm only swapping the import and the two call sites. The loop bounds and the rule that indices below 2 keep their raw ids stay as they are. This assumes StringResolver provides getColor as well as getString with the same meaning. That still needs a look. A test should check that colorIds from index 2 on hold resolved colours and that removedAccountText matches the localized widget_removed_account string.